The 3D flip animation relies on helper calls with cryptic names, `c_2.b` and `c_2.c`, to check its arguments and its camera field. That makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime null-check helpers with no change in behaviour.

Today `applyTransformation` calls `c_2.b(t, "t")` to reject a null Transformation. When the `camera` field is null it calls `c_2.c("camera")`. Neither name tells a reader what happens. Their meaning only becomes clear from the string arguments and from how they are used: one is a parameter null-check and the other reports an uninitialized property. I'm replacing these with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal`.

The rotation math, the pivot handling and the linear interpolation of degrees stay exactly as they are. I'm using the named runtime helpers rather than hand-written null checks so the exception types and messages stay what Kotlin callers expect. The same renaming is under way in the other classes that use these helpers, so they all need the same import and call swap. Whether anything still uses the old helper class needs a look before it can go.

A test should show that passing a null Transformation still throws. It should also show that running with the camera never set fails with an error naming "camera".